When a group is expanded with the animated expand call, its children fade in, but the group stays marked as "fading" afterward. Later redraws or scrolling can replay the fade on those children. The fade should run only once, on the expansion that triggered it.

Right now expandGroupAnimated sets fadingGroup on the AnimatedExpandableListAdapter and then calls expandGroup with animation. Nothing ever resets fadingGroup, so the adapter keeps treating that group as fading. Probably it applies the AlphaAnimation every time it builds a child view for that group, so rebinding during scrolling or later layouts replays the fade. The flag needs to last exactly one layout pass: the one where the new children are created.

I'll register a one-shot OnPreDrawListener on viewTreeObserver before calling expandGroup. By pre-draw, the layout that builds the children has already run. I considered clearing the flag right after expandGroup returns, but that is too early, because children are built during the later layout pass, not inside expandGroup. The listener removes itself first. It then resets the flag to -1 only if fadingGroup still equals groupPosition, so a second group queued in between is not wiped. A test should check that the flag is back to -1 after the first draw and that a second call keeps its own group.